When a social post is opened from My Collections, its detail screen handles the language button badly. Tapping it again while a translation is still running opens the language chooser anyway, so the user can start a second choice before the first has finished. And for a collected post whose language is not in the language list, picking a language from the chooser can crash the screen. The language button should stay inert until the current translation has finished and then work as usual. Choosing a language on a post in an unlisted language should do nothing harmful. Both behaviours need tests so they stay fixed.

The favourites detail, SocialInfoConnectionDetailActivity, fills its paragraph list from the post's language. In OnNewsDialog it sets index, scrolls social_data back to the top and writes the hint into the footer without checking anything first. If the post's language is not in the list, infoList is probably empty, so the walk over paragraphs has nothing to work on and that is likely where it breaks. The flag isTranslateOver probably controls whether the language button opens the chooser. The callback never clears it when a new choice starts, so the chooser can reopen mid-translation. My fix in the activity is to return early when infoList is empty, and otherwise to set isTranslateOver to false at the start of a choice so the button stays closed until the translation walk ends. I prefer this to disabling the button view itself because that flag already gates the button.

In MyContentTest I want a test that reaches the screen the way a user does. It collects post 2005, opens it from My Collections, chooses language 0, and then checks that a second tap on social_language leaves the latest dialog not showing. It then waits until the first row of language_data shows the translated sentence and picks language 1, which proves the chooser opens again. A small chooseLanguage helper taps the button, asserts that the dialog is showing and clicks row i of listView_item. The same steps appear in ReadingTest for SocialInfoActivity.

For the unlisted-language case I take the first item from the user/social/collect reply and set languageCode and languageId to "pt". I wrap it in SocialConnectionBean.SocialTitleData, which needs a new import, build the detail activity with Robolectric and choose language 1. The only assertions are that the chooser dialog shows and that nothing throws.